Opening the image and video viewer on a file the album has no record of should close the viewer quietly, with nothing shown. Today the screen does not reliably close cleanly for such a file. This matters because entries can point at files the album never registered.

When the viewer opens on a path with no matching record, it probably ends up without a current file, and possibly without a device. Several later paths still assume both exist. The refresh handlers call new File(mCurrentVBaseFile.getLocalUrl()) without a guard, and the 327937 key handler calls mDevice.isSdcardStatsOK() directly. I'll add null checks there rather than restructure startup, so a viewer that is already finishing just skips its work. onDestroy also has to dismiss popupWindowFileInfo, popupWindowDelete and the dialog so an early finish leaks nothing. The download-finished callback reads and writes mCurrentVBaseFilePath off the UI thread. I'll move that onto the UI thread and return early when mUiHandler is null, which probably means the activity has already been destroyed.

For the test, I'll point liveMgr.imageUrls at an unknown file, A_unknown.jpg, in the same directory as the known snapshot. It should assert that the built activity isFinishing, then restore imageUrls so the rest of the test is unaffected.